The dialog that lists words needing reinforcement no longer compiles under the current toolchain, because its view lookups in initView now come back as nullable types. It should build again while behaving exactly as before: list shown, title set, close button dismissing.

Right now initView looks up the RecyclerView, the close image and the title TextView with the dialog's findViewById and uses each result directly, setting the layoutManager and adapter, the click listener and the text. The lookup now probably returns a nullable type, likely from updated nullability annotations in the dialog base class. Other parts of the same migration point the same way: fragments move from getView() to requireView(), and Java getters become Kotlin property access. So the compiler rejects these direct dereferences.

I could use safe calls, but then a missing view would quietly leave the list without an adapter, or the close button dead, with no error. I'd rather keep failing fast, so I assert non-null with !! on each lookup. That keeps the current crash-if-missing behaviour. The possibly null wordList is still passed to the adapter unchanged, followed by notifyDataSetChanged. A test should open the dialog and check that the items render, the title matches, and tapping the close image dismisses it.